The dot-indicator view pager reads its custom XML attributes by bare positions 0 to 3, so anyone reading it cannot tell which value is which. Any reorder or addition in the attribute declaration would quietly assign the wrong size, spacing or color. Attribute lookups should follow the declared names, so they stay correct when the declaration changes.

Right now ViewPagerWithDots obtains a TypedArray from Styleables.VIEW_PAGER_WITH_DOTS and reads dotSize at index 0, dotSpacing at 1, selectedDotColor at 2 and unselectedDotColor at 3. Those numbers only work if the array's order happens to match. If the styleable is ever reordered or extended, a size could be read as a spacing and nothing would flag it. The generated R.styleable.ViewPagerWithDots_* index constants track the generated array's order, so I'll use them. The defaults from R.dimen and R.color stay as they are, and the TypedArray is still recycled in the finally block.

One thing needs a look: Styleables.VIEW_PAGER_WITH_DOTS has to be, or match, R.styleable.ViewPagerWithDots. Otherwise the named indices point into a different array. The same kind of cleanup is worth doing for the string intent actions elsewhere, using Intent constants. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. It should also check that omitting the attributes falls back to the resource defaults.